Mash step grist ratios are wrong for decoction steps. A decoction step adds no water, so it should keep the ratio of the step before it, but today it shows 0. The recipe loader also leaves several database cursors open after reading. Brewers rely on these ratios when planning a mash, so they need to be right.

In the grist ratio loop over AllMashSteps, the decoction branch checks mType and then assigns prevGrist. But prevGrist is never updated in the infusion branch. The code comment even admits that it stays 0, so every decoction step reports a ratio of 0. The check probably belongs on mMashType, which is the field that holds the infusion or decoction kind. mType likely holds something else, which I still need to confirm. So I'll test mMashType, and in the non-decoction branch I'll set prevGrist to the computed ratio. That way a decoction inherits the most recent infusion's ratio. A leading decoction would still get the initial prevGrist value.

While I'm here, the loader closes only dbRecipe. It leaves the recipe, styleInfo, grains, hops, yeasts, miscs, mashSteps and spargeSteps cursors open, so I'll close each of them before dbRecipe. Separately, the boiling-water infusion helper always returns quarts/4, even for metric recipes. That needs to convert to litres. A test should assert that the decocted Saccharification rest has the same grist ratio as the Protein Rest before it.